Deep links that start, stop or toggle the VPN (the `ssp` commands `///start` and `///stop`, and a named profile) should act on the same VPN status, profile selection, settings and error messages as the rest of the app. Today the deep-link service is wired to a separate set of helpers. It can also fail with a bare "unknown error" when no proxy mode has been stored, and its notification uses a "deeplink" channel that nothing creates. Deep-link starts and stops should behave like starting from the app, and a test should cover them.

The service reads VPN status from `ServiceStatusHolder.status`. It finds profiles with `findSelectedProfile`/`findProfile` and saves the choice with `persistSelection`. It stops with `disconnectVPN`, reads settings through an indexed `DefaultSharedPreferences[...]`, and reports through `showSnackbar` and `logError`. Most of these are top-level helpers from a package called `unnamed`, and what they do is unclear. The app has its own components for each job: `VpnState.statusFlow`, `VpnLauncher`, `ProfileManager`, `AppPrefs`, `ViewBindings`, `AppHolder`. If a deep link reads one status holder while the UI and `SurfboardVpn` use another, the "already running" and "same profile" checks can probably be wrong. So I'll move every call to the app's own component.

Status checks will read `VpnState.statusFlow.value`. Stopping becomes `VpnLauncher.stop(this)`. The selected profile comes from `ProfileManager.getInstance().currentProfile`, a named one from `ProfileManager.findProfile`, and selection goes through `selectProfile(profile.name)`. The proxy map is built with `ProxyStore.buildMap(profile)`. The profile text is written to `VpnLauncher.configFile()` via `ProfileSaver`, so the VPN service probably reads the same file it later opens. Foreground starts go through `ContextCompat.startForegroundService`, gated on `BaseVpnService.useForeground`. Errors are shown with `ViewBindings.showError(ErrorFormatter.format(error))`, and log lines go to `AppHolder.error` with a separate tag. Logcat fallbacks use `SentryLogcatAdapter.e`; the old `s1.c` name is unclear.

On settings, I'll have `AppPrefs` expose typed getters such as `getDnsMode`, `getMtu`, `getCustomDnsServers`, `getIpRange` and `getExtraConfig`. Each supplies its own default, so the service never indexes a raw map. The DNS-mode comparison then uses `getTunOptionValues()[0]`, which is also `getDnsMode`'s default. The proxy mode is the real bug. `proxyMode.value!!` throws a NullPointerException when nothing is stored. The outer catch turns that into `unknown_error`, so a user who never picked a mode can't start from a deep link. `getOutboundMode()` will fall back to rule_based. The `NullPointerException` catch stays, and anything else null still lands there.

The notification is the other gap. Without a "deeplink" channel, `startForeground` can fail on newer Android. That failure is only logged and swallowed, so the command still runs, but the service isn't in the foreground. I'll create the channel each time with `NotificationManagerCompat` at low importance, which is harmless if it already exists. Then I'll build the notification with `NotificationCompat.Builder`, keeping the same icon, title, category, local-only, silent and no-timestamp choices. The old `limitLength` on the title goes away; the builder should be left to handle long titles.

Edge cases I'll keep as they are. `///start` while running does nothing, and any other name while running stops. `///stop` with nothing running returns without touching profiles. Toggling the running profile stops it. Toggling to another profile selects it and then only waits up to 10000 ms for `statusFlow` to report a non-null stopped state. A host entry that fails to parse is skipped. A `SecurityException` from the foreground start becomes the shown error. The `unnamed` package keeps only `RequestCodes`, `XlogState`, `getPermissionGrantIntent`, `parseHostEntry` and the log config, which I import as `LogUtils`. `VpnConfig` now comes from `vpn`.

A Robolectric test should start the service with an `ssp` extra and wait until it stops itself. With `home` selected, `///start` must start `SurfboardVpn` with `start` true and a `vpn_config` whose proxy map resolves the groups to `A`. The config file must hold exactly the profile text. Once the VPN runs, a second `///start` must start nothing, and `///stop` must stop it. The test should also cover toggling by profile name and the empty-profile message.